The wrong-book H5 fragment loads similar questions through calls with unclear short names (`h`, `J`, `dismissAll`) that do not match the readable RxJava and CommonLoadView API the module is moving to. It should behave the same: the loading view closes however the load ends, and errors still show a toast.

Today the fragment shows `CommonLoadView`, calls `SimilarQuesManager.INSTANCE.loadSimilarQues()`, chains `.h(CommonLoadView::dismissAll)` and then `.J(this::onAnalogyLoaded, …)`, and keeps the result in `loadDisposable`. What `h` and `J` do is unclear from their names. From how they are used, `h` is probably a terminal hook that closes the loader, and `J` subscribes with a success consumer and an error consumer. The same move to named API is happening in `TikuAnalogyUtils` and `TiKuAnalogyMainFragment`, so this call site has to follow.

I use `doFinally` for the hook, not `doOnTerminate`. `doFinally` also runs when the subscription is disposed through `loadDisposable`, so the loader cannot stay on screen after the fragment goes away. `subscribe` keeps both consumers as they are: `onAnalogyLoaded`, and a toast with `throwable.getMessage()`. I still need to check that `CommonLoadView.dismissAllViews` exists and closes every loader the way `dismissAll` did. A test should confirm the loader closes after success, after an error (with the toast shown), and after early disposal.